SQL parameters still carry a declared database type and length, copied from the older .NET-style API, yet the Java side lets JDBC infer type and size from the bound value. Those fields only add noise and let callers believe they matter. Parameters should hold just a name and a value, while existing call sites keep compiling.

Today HrpDbParameter stores columnName, dbType, size and columnValue. Its two shorter constructors delegate to the four-argument one, passing null for dbType and 0 for size when these are omitted. ConvertParameter then copies all four into OracleParameter, which keeps the type and size and exposes getDbType and getSize. The type and size are probably never used when the value is bound, since JDBC works them out from the value. That makes them dead weight that can mislead readers. I will drop the fields and their getters from both classes and cut the OracleParameter constructor down to a name and a value.

I keep the three-argument and four-argument HrpDbParameter constructors and let them ignore dbType and size. Deleting them would break every call site that passes an HrpDbType. Removing the getters is a break, so I still need to search the project for any other caller of getDbType or getSize on either class. ConvertParameter has to change along with this. A test should pin down that every constructor form keeps the name and value, including a null value, and that conversion carries both across unchanged.